GuestConfirmCallback, like many other action callbacks in the UI, relies on the unclearly named B9.a_2 interface and returns n9.z_2.a. That makes the code hard to read and ties it to opaque names. These callbacks should plainly be Kotlin Function0 callbacks that return Unit.

GuestConfirmCallback implements B9.a_2. When callbackIndex is 0, invoke calls confirm.getDecide() with Boolean.TRUE. For every other index, negatives included, it passes Boolean.FALSE. Both branches return n9.z_2.a. Judging by how it is used, B9.a_2 is probably the zero-argument function interface and n9.z_2.a the Unit singleton, but the names hide that. I want the class to say what it is: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use fully qualified names, as this file already does, rather than adding imports.

The branching on callbackIndex and the decide calls stay exactly as they are. Only the interface and the return value change. The same swap is going through HostApprovalCallback, HostApprovalResponder, OverlayDismissAction, RatingAction and others. Callers that store or pass these objects as B9.a_2 still need a look, so that they accept Function0. A test should pin index 0 to true, indices 1 and -1 to false, and check that invoke returns Unit.INSTANCE.